Several test classes, including the settings-page tests and the short-video tests, each carry their own copy of the same loop. It finds the main screen's short-video tab and waits for it to resume. The copies should become one shared place, so the tests stay in step and read more simply.

In SettingsPagesTest, the logout test builds the next MainActivity. It then runs waitUntil, filtering supportFragmentManager.fragments for a ShortVideoFragment until one reports isResumed. Only after that does it read tv_gold from the fragment's view. ShortVideoFragmentTest's startMain repeats the same block, differing only in variable names. Two copies will drift whenever the tab or the resume condition changes, so I want one helper in AppTestBase, which both classes already extend and which already holds waitUntil. The helper takes a MainActivity and returns the tab's view, because both callers only need the view. That means AppTestBase needs imports for View, MainActivity and ShortVideoFragment, and the test files no longer need to import ShortVideoFragment.

The behaviour must stay identical: the same firstOrNull lookup, the same isResumed wait and the same non-null assertion. Existing assertions, such as "0 ≈ 元" after logout, then act as the test that nothing changed.